Three date comparators in SideListPresenter sort interests newest first, but they read confusingly. The variable named for o1's timestamp actually holds o2's `createdAt`, and the reverse holds for the other one, so anyone reading the code assumes the sort runs oldest first or that there is a bug. The comment in the first comparator explains the crosswise read only as a workaround. I want the names and comment to match what the code really does, with the newest-first order and all behaviour left exactly as it is.

Each of the three comparators converts `createdAt` to epoch millis with `DateFormatter.toEpochMillis`. The value from o2 goes into a variable called `dateTimeO1`, the value from o1 goes into `dateTimeO2`, and the comparator returns `compareValues(dateTimeO1, dateTimeO2)`. The effect is a descending sort by creation time. That order is correct, but the names state the opposite of what they hold. The comment in the first comparator excuses this as reading the values "crosswise". The ordering itself is fine. The trouble is that the code misleads the reader.

The fix I want touches names only. I rename the variables to `createdAtO2` and `createdAtO1` so each name says whose timestamp it holds, and I keep the call as `compareValues(createdAtO2, createdAtO1)`. The argument order stays the same, so every comparator returns exactly the values it returns now. I could instead write `compareValues(o1Time, o2Time)` and flip the result with `.reversed()` or a negation. That changes how the code is built and risks getting the sign wrong, and it gains nothing over correct names. I also rewrite the first comparator's comment so it says that passing o2's timestamp first gives the reverse order. I keep its worked example of 1000 ms and 2000 ms, because that example is already correct. I apply the same renaming to all three comparators so they stay in step.

Equal timestamps still give zero, and the sort remains stable. Nothing else needs to change. A test should check that sorting with each comparator puts the newest interest first and keeps ties in their original order. It should pass both before and after the renaming.